The generated GraphQL model deserializers, such as the one for the timeline protiles query model, call collection factories and the deserializer-cache registration method by names that are unclear (Maps.b, Sets.a, registerDeserializer). These calls should use the descriptive names the surrounding codebase expects, so the deserializers read clearly and keep compiling and registering as before.

Today getFieldMap builds its map with Maps.b(), fills it with entries looked up by reflection, and then registers a new instance of this deserializer under the TimelineProtilesQueryModel class by calling GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the field map's keys, and then merges the base class's fields when they are not null. The single-letter factory names say nothing about what they return. The registration call probably needs to line up with whatever name the cache now uses, and that still needs a check. I want Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, with the arguments and logic left as they are.

This is a rename, not a rewrite. The comments about reflection lookups and a null base-class result stay accurate, so I leave them alone. The same substitution has to go through every sibling deserializer (ProtileViewFields, Title, Subtitle, the connection models, ViewMediaset) so none of them keeps an old call. A test should check that getFieldMap still registers the deserializer for its model class, and that getJsonFields still returns this model's keys plus any non-null base-class fields.